The QR navigation code publishes to the view model's LiveData through calls named `l(...)`, and nearby code uses `k(...)` and `d()`. These names are opaque, so readers cannot tell whether a value is posted asynchronously or set directly. The code should use the standard LiveData method names instead, so that the threading behaviour is clear and the navigation and result emissions behave as they do today.

In `qrNavigationCoroutine`, every emission to `mutableMessages` and `mutableResult` goes through `l(...)`. That covers vendor and employee navigation, the show-QR navigation, both `ShowError` branches, and the final `Resource.Success(null)`, which is posted after every branch, including the error ones. In the related files, `l` pairs with `k` and `d()` in a way that matches `postValue`, `setValue` and `getValue`. So `l` is almost certainly the asynchronous post. I'll rename each `l` call to `postValue` and not switch any of them to `setValue`, because changing delivery from async to synchronous could reorder what observers see or fail off the main thread. The order of the calls and their arguments stay as they are.

The same mapping has to be applied across the project: `k` becomes `setValue`, `d()` becomes `getValue()`, and `l` becomes `postValue`. That includes the lunch-card, confirm-transfer, sign-in, sign-up, device-management, statement, terms and general-binding sites, plus a comment that still mentions `mutableMessages.l`. A test should check that each QR type posts the expected `NavigationAction` with its arguments and that the result is posted after the error paths too. It should drain posted values, for example with an instant-executor rule.